Rotating the device or making any other configuration change makes the app behave as if it came back from background. The foreground listener fires again for the recreated activity. It should fire only when the user truly returns to the app, not when an activity is recreated.

In FdtApplicationAgent, the lifecycle callbacks keep an activityCount. In onActivityStopped, when the count drops to 0, isForeground is set to true. The next onActivityResumed then calls mListener.onActivityResumed and clears the flag. On a configuration change, the single visible activity is stopped and destroyed before its replacement starts. The count briefly hits 0, the flag is set, and the recreated activity's resume is reported as a return from background.

My fix is to skip setting the flag in onActivityStopped when activity.isChangingConfigurations() is true. At that point the framework already knows the activity is going away only to be recreated. The other option is to delay the decision with a handler post, but that brings in timing guesses that this check avoids.

The decrement still happens on every stop, so the count stays balanced once the new activity starts. I'll also update the comment in onActivityResumed to describe the exception. A test should rotate the only visible activity and check that the listener does not fire. It should also check that sending the app to background and bringing it back still fires the listener exactly once.